The overlay layers inside OverlayWidget (the full-size layers and the smaller one capped at 40dp high) do not reliably fill the widget. In some cases, especially when the widget is built in code instead of inflated from XML, they end up with no size or in the wrong place, so the overlay content does not appear. Each overlay child should always stretch edge to edge inside the widget, whatever id the widget has and however it was created. The smaller layer should keep its height cap.

OverlayWidget builds its overlay children in code and lays them out with a ConstraintSet. In each of the three places it does this, it clones the current layout and sets the child's width and height to 0, which means "match constraints". It then connects the child's TOP, RIGHT, LEFT and BOTTOM to the same sides of the view whose id is the widget's own `id`, and calls `applyTo(this)`. One of the three also sets a maximum height of `MyApplication.convertDpToPixel(40f)`. The goal is for each child to fill the widget, with that one child limited in height.

The problem is using `id` as the anchor. When ConstraintLayout resolves a constraint target, it looks up the id among the views it knows about. It probably only treats the target as the layout itself in two cases: when the widget has a real id registered at that moment, or when the target is the special parent value. If the widget was created without an id (View.NO_ID), or its id is set or changed after these constraints are written, the four connections point at nothing. A match-constraints child with no resolvable anchors collapses to zero or sits at the origin, and that matches the missing overlay. The code's intent is plainly "pin to my parent", and ConstraintSet has a dedicated value for that, `ConstraintSet.PARENT_ID`, which does not depend on the container's runtime id at all.

So in all three blocks I am replacing the target `id` with `ConstraintSet.PARENT_ID` and leaving every other argument unchanged: the same sides, margins of 0, the same zero width and height, and the same 40dp max-height call where it already exists. I considered a few alternatives. I could force an id onto the widget with `generateViewId()` before constraining, but that hides the real intent and could clash with ids set from XML. I could also give the children MATCH_PARENT layout params, which ConstraintLayout discourages and which would break the capped-height child, since the cap relies on match-constraints sizing. Fixing all three sites at once matters because they are copies of the same pattern, and leaving one unchanged would keep the bug for that layer.

Some edge cases to think through. A widget that does have a stable id should behave exactly as before, because the parent anchor resolves to the same bounds. For the capped child, connecting both TOP and BOTTOM to the parent with a 40dp max height should still center it vertically, because the default bias stays in place. Any other code that clones this layout's ConstraintSet and expects constraints pointing at the widget's id would now see PARENT_ID instead. I want to search the project for such readers, but most likely nothing depends on that.

For tests, I want a layout or instrumentation test that creates OverlayWidget in code without setting an id, adds each kind of overlay, runs a measure and layout pass at a fixed size, and checks that the full-size children's measured width and height equal the widget's. It should also check that the capped child's height is no more than the converted 40dp while its width still matches the widget. A second case should repeat this with an explicit id assigned before the overlays are added, to confirm that behavior is unchanged.